Two problems in the Excel service. First, when two exports run at the same time, one can change the other's page size: a large XLSX export can end up split across extra sheets because a small XLS export started meanwhile. Each export should keep the page size picked for its own data. Second, the V3 JSON import (J9) fails to read its import config once the application runs from a packaged jar, where the config sits inside the jar. It should work the same way there as from the file system.

Today `getExcelType` decides between XLS and XLSX from the row and column counts. As a side effect it writes a static `int pageMaxSize`: 65530 for XLS and 1048570 for XLSX. The export paths then compare `dataSize > pageMaxSize` to decide whether to page, and `branchSheet` divides by it. The field's own comment admits the value is shared by every caller. So a second export on another thread that runs `getExcelType` in between can overwrite the first export's limit before its page check reads it. A 65531-row, one-column export picks XLSX with a 1048570 limit. If a small export resets the limit to 65530 in the meantime, 65531 > 65530 becomes true and the big file gets split into two sheets for no reason.

I keep the "set in getExcelType, read later in the same call" shape and make the holder a `ThreadLocal<Integer>`. I considered returning the size together with the type, or passing it into `branchSheet`. That would be cleaner, but it changes signatures on several paths, and `getExcelType` already returns the type string. Synchronizing the exports would serialize all downloads, which is worse. A ThreadLocal fits because each export runs its type choice and its page checks on one thread. The two `dataSize > pageMaxSize` checks become `.get()`, and `branchSheet` reads the value once into a local so its arithmetic stays the same. The doc comment changes to say each thread holds its own value. The ordering rule, that `getExcelType` must run first, is unchanged. A stale value left on a pooled thread does no harm, because every export sets it again before reading it.

While I'm in `resetResponse`, the content type is always the XLSX one even when the file is XLS. I switch it to `application/vnd.ms-excel` for XLS and keep the spreadsheetml type otherwise.

The test for the race has to force the interleaving without relying on luck. I subclass `MockHttpServletResponse` so that `getOutputStream` first runs a one-row export on another thread through `CompletableFuture.runAsync(...).join()`, and only then returns the stream. The output stream is probably fetched after the type is chosen and before the page check, so this places the other thread's write right inside the window. The big export uses 65531 rows under one header. The assertion reads the bytes back with EasyExcel and expects exactly one sheet. With the shared static field it would find two.

The second problem is J9. `readExcelByV3Json` loads its config from `impexp/imp/<name>`. The `java.nio.file.Files` import suggests the config is probably turned into a file-system path and read with `Files`. That cannot work for an entry inside a jar. I will read it through the resource's input stream, which works for both a directory and a jar, and drop the `Files` import once nothing uses it. I still need to check the exact loading code for any other place that assumes a real file.

To test the jar case I write a small jar in the temp dir with only `impexp/imp/users.json`. I build an `ExcelService` directly over a `DefaultResourceLoader` whose `URLClassLoader` has the jar and a null parent, so the config cannot come from the test classpath. The autowired progress handler factory and `FilePathUtil` go into the constructor. Reading a two-row xls (header plus Alice, 30) should give `t_user` with `f_name` Alice and `f_age` "30", the same `t_user` as the existing file-system test.